Org tree repository code still imports BaseTreeRepoProc from the boot JPA common package and SysOrgBasicDTO from the old system dto package. Both types now live in new packages, so these imports break the build. The module should compile against the types' current packages.

This repository class extends or uses BaseTreeRepoProc for its tree queries and works with SysOrgBasicDTO. Both are imported from old locations: com.dradanex.boot.jpa.common for the tree base class, and com.dradanex.cloudt.system.dto for the DTO. The same move of BaseTreeRepoProc to com.dradanex.cloudt.core.common is happening in the platform area repo classes. The DTO is going under the provider.dto subpackage, probably so other services can share it through the provider API. The fix is to repoint the two imports. I don't want to keep a duplicate type in the old package, since two copies would drift apart.

Nothing in this file's logic should change. The other dto.req and dto.resp imports stay where they are. I still need to check OrgConvert and any callers that pass SysOrgBasicDTO, so they reference the same relocated type and don't cause a type mismatch. A clean compile plus the existing org tree and paging tests should be enough to confirm that behaviour is unchanged.